When the screen's scope is cancelled during a demo task load, the cancellation is caught like any other failure. The filter state then gets a "Gorevler yuklenemedi" error with loading turned off, and the coroutine does not stop cleanly. Cancellation should end the load quietly and pass upward, and real failures should still show the error.

In loadDemoTasksCoroutine, the whole load sits in a try with a single catch of Exception. That catch sets isLoading to false and writes "Gorevler yuklenemedi: ${e.message}" into _filterState. CancellationException extends Exception, so a cancelled scope that throws at a suspension point goes down the same path. The user then sees an error message for a load that was only abandoned, and cancellation never reaches the coroutine machinery.

I'll add a catch of CancellationException ahead of the general one that just rethrows it, and import kotlinx.coroutines.CancellationException. The other suspend helpers and view-model jobs are getting the same guard, so this stays consistent with them. I could check isActive inside the general catch, but that is less direct than catching the type. A test should cancel the job mid-load and assert that no error is written to _filterState. A second test should throw an ordinary exception and confirm the error message still appears.